Code that touches the crop screen's views casts each binding field to the type it already has, such as TextView or CropImageView, every time. The casts and the imports they need are noise. They should go so the view code reads plainly, with no change to behaviour.

In FadeListener, the case that runs once the message has fully faded in casts cropActivity.binding.messageText and cropActivity.binding.backButton to TextView before calling setAlpha(1.0F) and setEnabled(true). The cast is the only reason android.widget.TextView is imported in that file. The same pattern shows up in CropViewUpdater, FadeUpdateListener, CropImageLoader and CropActivity. The binding fields are probably already declared with their view types, since CropActivity assigns binding.backButton straight to a TextView local once the cast is dropped. If so, every cast is redundant.

I'll drop the casts and call the methods directly on the binding fields. Then I'll delete any imports left unused, such as TextView here and in CropViewUpdater, FadeUpdateListener and CropImageLoader. The calls stay the same, so the alpha and enabled state are unchanged and no new test is needed. A compile check is enough to confirm that the fields' declared types accept these calls.